Startup can hang or crash when the saved task lists are damaged. If a list file cannot be read, it is replaced with the "fresh" copy and read again. If that copy is also unreadable, this repeats forever and the app never finishes loading. Some other read failures, such as an unknown class, leave the list as null, and the app fails later when it uses it. A damaged file should be reported once and replaced. If the replacement is also bad, the app should start with an empty list. The options file should also be closed after it is loaded.

Today openSerializableClass opens the named file and reads one object. It has three catch branches, for ClassCastException, StreamCorruptedException and IOException, and each does the same thing: show the "corrupted" dialog, call refreshFile, and call itself again. Nothing stops that recursion. If the fresh copy is garbage too, every pass shows another dialog and recurses, so the loading thread never returns. The final catch for Exception, which takes things like an unknown class, returns null. loadSerializableClass stores that null in scheduled or history, and the next use of .objects probably fails with a null dereference.

I want one retry, and I only need to know whether this call is the first attempt. So I add a boolean refresh parameter. loadSerializableClass passes true, and each recursive call passes false. At the top of every catch branch, if refresh is false I return a new empty SerializableClass with no dialog and no further refresh. A depth counter would work too, but nothing needs more than one retry, and a boolean makes that limit plain. I don't return null and add guards at every caller, because the rest of the code expects a list. An empty list is what a fresh install would have anyway.

The generic Exception branch should act like the others: show the dialog, refresh, retry once. Then a class that cannot be resolved is treated as a corrupted file and no longer leaves a null behind. The four branches end up identical. I keep them separate to stay close to the current shape. The finally block still closes fis and ois and swallows errors, which also covers the case where fis was never opened. Only the dialog and refreshFile run between the two attempts. If it throws or fails quietly, the second read should still end in the empty list, but I still need to check how refreshFile behaves. The empty list is not written back here, so whether a later save replaces the bad file is something else to check.

Separately, the options.properties load passes a FileInputStream straight to prop.load and never closes it. A try-with-resources around the stream fixes that. A missing file is still an IOException (FileNotFoundException), so it still shows the "Error loading options.properties" dialog, and prop stays empty.

The test should write unreadable bytes to both the history file and the fresh copy. It then calls loadSerializableClass(HISTORY) on its own thread, answers the dialog, and joins with a timeout. It should check that the thread has finished and that history.objects is empty rather than null. It must restore the fresh copy afterwards so other tests are unaffected. The existing check, where a corrupted history is replaced by a good fresh copy, should still pass unchanged.